The comment-tips click listener reaches into FeedDetailCommentTips through static helpers, getState(tips) and getHandler(tips). Those helpers are being renamed or removed as the tips class's API is cleaned up, so this listener has to move to the current accessors. The click must still do exactly what it does now.

Today onClick reads the tips state through FeedDetailCommentTips.getState(tips). In state 2 it sends empty message 2 to the tips handler, and in state 5 it sends -10000. Every other state is ignored. Both the state and the handler are reached through static helpers that take the tips object. Other listeners are moving away from this pattern too. One now reads tips.handler directly, and the detail delete listener calls activity.getHandler(). So I'm moving this one to match. I'll read the state with the instance method tips.getState() and get the handler through FeedDetailCommentTips.handlerOf(tips).

I need to confirm that FeedDetailCommentTips exposes getState() as an instance method and that handlerOf returns the same handler getHandler returned. If handlerOf returns something else, messages would go to the wrong place. The branch conditions and message codes stay the same. A test should check that state 2 sends 2, state 5 sends -10000, and any other state sends nothing.